In the red-packet list, a failed "load more" request, or one answered with an error status, still leaves the page counter advanced. The next attempt then skips a page, so users silently miss entries. After any failure the pager should stay on the last page that actually loaded.

Right now `onLoadMore` pre-increments `page` and passes it to `presenter.redpackets(++page, rpMode)`. The doc comment even says the page is not lowered if the request fails. Two paths leave `page` too high. `onFailed` only finishes the refresh and shows the toast. The non-success branch of the response handler only shows `respose.msg`. In both cases the next scroll asks for page+2, and page+1 never loads. I'll decrement `page` in both paths, guarded by `page > 1` so it never drops below the first page. That guard probably also covers a failed pull-to-refresh, which presumably resets `page` to 1. I'm keeping the pre-increment rather than incrementing only on success, because other code may read `page` during the request. I'll also update the doc comment to describe the new behaviour.

One thing still needs checking: the refresh path should set `page` before calling the presenter, or the decrement could misfire. A test should pin three things. A failed load-more, or an error-status load-more, followed by a retry requests the same page again. Failures on page 1 keep `page` at 1. A successful load-more advances normally.